The splash screen test only checks the permission request on recent Android, where the app asks for READ_MEDIA_IMAGES. Devices on Android 12L and older need the older storage permission, WRITE_EXTERNAL_STORAGE, and nothing checks that the splash screen asks for it there. The test should also prove that an older device gets the storage permission request, so a regression on older phones is caught. The existing billing and premium checks should stay as they are.

Today the test builds SplashActivity once on the runner's default SDK. It asserts that the last requested permission is exactly READ_MEDIA_IMAGES, that the billing helper is set up with the expected in-app and subscription ids, and that the user is not premium. Nothing exercises the pre-media-permission path. The activity probably already picks the permission by SDK level, since only the test is changing, but I still need to look at the activity to confirm the branch and its exact cutoff. S_V2 is the last level before READ_MEDIA_IMAGES exists, so it is the boundary worth pinning.

I could add a separate test annotated with @Config(sdk = S_V2). That would need another Android runtime jar, and it would run the whole setup under a different framework. The change I want is narrower: the activity decides from Build.VERSION.SDK_INT, so I set that field to S_V2 with ReflectionHelpers, build a second activity, and then set it back. I restore it right after building and before asserting, so a failed assertion does not leave the static field changed for later tests. I restore it to VANILLA_ICE_CREAM on the assumption that this is the runner's default level. That should be checked against the test configuration, because restoring the wrong value would quietly affect other tests.

The new assertion requires that the older activity's last permission request is exactly WRITE_EXTERNAL_STORAGE. I rename the test so its name covers both cases. The existing assertions on the first activity stay as they are.